The greenDAO layer (DaoMaster, DaoSession and the entity DAOs) is typed against base classes and parameters with unclear short names such as b_2, g3.a_2, g3.b_2 and e_2 rather than greenDAO's public API. Nobody can tell what these types are, IDE help and greenDAO docs don't map onto them, and the layer is fragile to maintain or regenerate. The code should be written against greenDAO's published classes (AbstractDaoMaster, Database, DatabaseOpenHelper and so on). Runtime behaviour must not change: same schema version, same tables, and the same drop-all-tables upgrade.

Right now DaoMaster extends b_2. createAllTables, dropAllTables, the OpenHelper callbacks and one constructor all take a g3.a_2. OpenHelper extends g3.b_2, and the SQLiteDatabase constructor wraps its argument in an e_2. What the names mean is unclear, but the usage suggests them. The base class takes (db, SCHEMA_VERSION) in super. The helper offers getWritableDb and onCreate/onUpgrade over the database type. e_2 adapts a raw SQLiteDatabase. So these are probably greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase, and I'll use those directly.

I could keep the short names and only add comments, but that leaves every signature unreadable and still tied to names that mean nothing outside this code. Switching to the library types lets DaoMaster, DaoSession and the DAOs share one vocabulary that matches greenDAO's docs. That sharing is required, not optional. createAllTables passes its db straight into GenerateVideoInfoDao.createTable and HomeInfoEntityDao.createTable. newDevSession hands a DaoMaster to newSession, which builds a DaoSession from the db and the config map. If the DAOs still expected g3.a_2 or DaoSession still took a map keyed by e3.a_2, none of it would compile. So the DAO classes move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. DaoSession moves to AbstractDaoSession with DaoConfig fields, and its identity-scope setup goes through initIdentityScope. I still need to search the rest of the project for leftover uses of these short names, for example in helpers that open the database.

Behaviour has to stay the same. SCHEMA_VERSION remains 6. onCreate still creates tables with ifNotExists false, so a clash on a fresh database fails loudly. onUpgrade still drops with ifExists true and recreates, which empties both tables on a 5→6 move. DevOpenHelper's semantics are untouched. The constructor registration comment still holds: each DAO must be registered in DaoMaster, or DaoSession gets a null config from the map. That matters for HomeInfoEntityDao, whose table has only the autoincrement _id column.

A test should check that the project builds against greenDAO and that nothing refers to the old short names. It should open a fresh database through DevOpenHelper and confirm that GENERATE_VIDEO_INFO and HOME_INFO_ENTITY both exist. It should also run an upgrade from a version-5 database and confirm both tables are recreated empty. Finally, it should check that newDevSession and the DaoMaster(SQLiteDatabase) constructor each give a session whose two DAOs can insert and read back a row.